There is no test showing that a URLAction can still take a new context after its current context has been set on a different URLAction. The URL value has such a test. This case should get the same check, so that a regression in context ownership handling gets caught.

OwnerSetterTest already has a case for the URL child of URLAction. It sets a URLValue on one action, then sets that same value on a second action, then gives the first action a fresh URLValue and asserts it is returned. The context child of URLAction probably goes through the same owner-tracking setter logic. When a ContextValue is set on a second action, it probably moves its ownership there. After that, the first action still holds a reference to something it no longer owns. The risky moment is the next setContext on the first action: detaching the old value may touch an object that now belongs to another owner, and the new value could be dropped or an error thrown.

No production code needs to change. I only add a test that mirrors the URL case. It sets a ContextValue on `first` and then on a new URLAction. It then sets a fresh ContextValue on `first` and uses assertSame to check that getContext returns exactly that new instance. I also need to import ContextValue from the actions package.